The four-argument `get` overload on `GetExerciseTask` names its boolean `canceled` and documents it as a filter flag. That is misleading, because callers actually use it to ask the server to also return a total count with the page. The name and docs should say so plainly.

`GetExerciseTask` has two `get` overloads. Both take `pageIndex`, `pageSize` and an `OnResultListener<ExerciseList>`. The second adds a boolean named `canceled`, and its Javadoc calls it "an extra filter flag". The flag is meant to ask the server for a total count alongside the page, so a caller reading the interface would pass the wrong value or guess at what it filters. I rename the parameter to `isCount` and reword both comments: the first says the overload adds an `isCount` flag, and the second says it asks the server to also return a total count.

Renaming a parameter in a Java interface does not change the signature, so no caller breaks. Implementations keep compiling with their own parameter names, but I still need to look at them, probably to rename the parameter there too and to check they really map it to a count request. No behaviour changes, so no new test is needed. An existing test for the implementation should confirm that passing true asks for the count.